When the save-task call is cancelled or fails, the task screen still tries to read a result from the returned intent. That intent may be missing or empty, which can crash the screen or lose what the user typed. After a cancelled or failed save, the form should simply stay open with its contents intact.

In onActivityResult, the MSG_A_GRABAR_TAREA branch reads intent.getExtras().getString("result", "") without looking at resultCode. It then parses that string into a JSONObject and reads "resultado". The screen closes only when the server answers "ok". When the called activity is cancelled or fails, the intent can be null or carry no extras, so the code hits a null pointer. An empty "result" instead makes the JSONObject constructor throw. Either way the user's form is at risk.

The fix is to add resultCode == RESULT_OK to the branch condition. Anything else then falls through and leaves the form untouched. This matches how the SELECT_FILE branch in the preferences activity is being gated in the same pass. I'll update the comment to say that only a finished call is read.

Tests should pin down three cases. A RESULT_CANCELED return with a null intent must not crash, and the fields must be kept. A RESULT_OK with "ok" must still close the screen. A RESULT_OK with any other answer must keep the screen open.